Across the client code, the error dialogs for remote distribution-service failures are opened by passing a bare literal, `(short) 10`, to `AqCajaMensaje.mostrar`. That number says nothing to a reader about which buttons the box shows. It also silently goes out of sync if the framework ever renumbers its button codes. The wanted outcome is that every one of these calls names the accept-button option through the framework's own named constant. The dialogs should look and behave exactly as they do today, and the intent should be readable at each call site.

Right now, in anadirConvenio, llamarServicioLista, modificarConvenio and suprimirConvenio, the `AqObjMensaje` catch block does three things. It prints the service message, builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and calls `mostrar(e, (short) 10)`. The plain `Exception` branch only prints. The same pattern with `(short) 10` repeats in many other cliente, componentes, comun and historico classes. The problem is the magic number: `10` is presumably the code for a single "Aceptar" button, but nothing at the call site says so.

The framework package `gnp.ae.aplicacion` already has `AqCtes`, and `AqCtes.ACEPTAR` is the natural name for this option. I'll import `AqCtes` and pass `AqCtes.ACEPTAR` in each of these catch blocks. I'm not adding a local constant in this class. A private alias per panel would just multiply the duplication across the many files that share the pattern. The framework constant is the single source of truth.

The one real risk is behavioural. I still need to check that `AqCtes.ACEPTAR` actually equals 10. I also need to check that its type fits `mostrar`'s second parameter without a cast, whether it is a `short` or matches another overload. If it resolves to a different value or a different overload, the dialog would show different buttons. Apart from that, nothing else changes. The log strings stay as they are, including the copied "anadirConvenio" text inside modificarConvenio. The generic exception handling and the owner frame stay the same too. Every other class still using the literal needs the same import and replacement so the codebase is consistent. Grepping for `(short)10` and `(short) 10` across the project is the way to catch them, because spacing varies. A useful test forces an `AqObjMensaje` from the service and checks that the message box opens with the same single accept button as before.